The scripted app runner, which drives MainActivityEcgStick under Robolectric from a steps file and dumps each screen, cannot follow the flows that matter most. Today it cannot answer a runtime permission prompt. It cannot see or tap a posted notification. It cannot continue into an activity that a notification opens. Its type step also fails on Material text fields, because those wrap their EditText. I want the run to show pending permission requests and active notifications in each screen dump. I want steps that let the user allow or deny a request and tap a notification by its id, so that recording and alert flows can be exercised end to end.

Right now the runner holds a single MainActivityEcgStick and its controller. After each step it checks whether that one activity is finishing and, if so, destroys it and marks the run as destroyed. The screen dump lists every shown window from WindowManagerGlobal and the toolbar's options menu. The supported steps are click, type, back, wait and menu. Nothing in the run models the system UI: a permission request just sits in the shadow activity, and posted notifications are never listed. A notification's content intent that starts another activity goes nowhere. The type step also rejects anything that is not an EditText, and a TextInputLayout id is a common target for it.

The core need is a small model of the task stack. I will keep a list of ActivityControllers with the shown one last, starting with the launcher's controller. After each step I check the top of that list for isFinishing rather than the launcher activity. If it is finishing, I pause, stop and destroy it, pop it, and resume the one below. Only an empty list means the run is over. This keeps the old behaviour when nothing else was ever opened.

For permissions, ShadowActivity's getLastRequestedPermission returns the last request forever, so I remember the request that an allow or deny step answered. I treat a request as pending only while it is not that same object, because a phone shows each request once. Allow grants the permissions on the application shadow. The results array defaults to zero, which is PERMISSION_GRANTED. Deny revokes the permissions and fills the array with PERMISSION_DENIED. Both then call onRequestPermissionsResult on the activity, as the system would. A step with no pending request fails loudly rather than silently doing nothing.

For notifications, the step picks the active notification whose id matches the argument and requires a content intent. It cancels the notification first if FLAG_AUTO_CANCEL is set, then sends the PendingIntent. Before sending, I drain the application's queue of started activities so that only this tap's start is picked up. If the started intent targets the shown activity's class, it gets newIntent, which is close to singleTop. Otherwise I pause the shown one and build and set up the new class on top. Intents for other packages are ignored. Reaching for intent flags or launch modes would be more faithful, but it is more than the runner needs now.

The dump needs to follow the stack. windows() restarts its list when it meets the shown activity's decor view, so covered activities drop out of the output. The options menu is only reported when the top of the task is the launcher activity. Pending permission requests and each active notification are printed with id, title and text, with newlines in the text escaped so that one notification stays on one line. The default error message and the class comment gain the three new verbs. TextInputLayout is unwrapped to its EditText in the type step.

To check it, I would run a steps file that triggers a permission request, then deny and allow, and confirm that the dump shows and then clears the request line. I would tap a notification that opens another activity and check that only its window is dumped. Then back should bring the main activity and its menu back rather than ending the run. An auto-cancel notification should vanish from the list after the tap.